The customer/jobs tests share state with other test classes: the local database is only closed between tests, not emptied, and the Firestore checks match any document with a given field value, whoever created it. So records from earlier tests or other suites can leak in and make assertions flaky. Each test should start clean and only see Firestore documents written by this suite's own user.

Right now the @After hook closes app.database and calls AppDatabase.destroyInstance(), which only tears down the connection; rows written by one test may still be there when the next one opens the database. The firestore helper filters a collection by a single field and value, so any other test class that writes a party or invoice with the same name or amount also matches. The phone number is the common "+919000000000", so the created-by identity isn't unique either. I think that's where the leakage comes from.

I'll set PHONE_NUMBER to a number only this class uses, "+917770008888", and add a whereEqualTo("createdBy", "917770008888") to the helper, so queries are scoped to documents this suite creates. That assumes createdBy is stored without the plus sign; that needs checking in the code that writes the documents. For teardown I'll call app.clearDatabase(), which should empty the tables instead of just closing the handle. I still need to confirm it exists on the test application and really wipes data, and the AppDatabase import becomes unused. The business mobileNumber stays "9000000000", which is fine since only the creator field is filtered. Existing assertions should still pass, now without cross-suite noise.